On the premium screen, tapping either close control finishes the screen immediately. It should go through the same exit path that the back button uses, so that leaving the purchase screen behaves the same way regardless of how the user dismisses it. The imports also need to point at the packages where AppContextHolder and ArgChecks now live.

Today PremiumPurchaseClickListener handles cases 0 and 1 by logging "Premium_cross_click" when AppContextHolder.getInstance().isConnected() is true, then calling premiumActivity.closeScreen(). PremiumActivity's back handling already routes through handleIapFlow once ApplicationControler.isInitialized is true. So the cross buttons skip whatever that flow does, and the two exits behave differently. The fix is to call handleIapFlow() from both cases instead of closeScreen(). I keep the logging condition as it is, and I update the comment so it names the method that now runs either way. I could instead have closeScreen delegate to handleIapFlow, but other callers may rely on closeScreen being a plain close, so changing the call site is narrower.

The imports move to prefs.AppContextHolder and checks.ArgChecks, which matches the package layout the other files now use. A test should check that clicking either close control calls handleIapFlow whether or not a connection is reported, and that the event is logged only when isConnected() is true. The default branch still needs a look to see whether it should route the same way.